In the "Me" section, the audit-fee rules for merchant profiles are wrong. An account that has already paid is asked for the 100 yuan fee again when it edits its company details. A merchant with no profile yet, who comes in through the "become a shop" flow, should pay the fee first, and only then should its completed form be saved and sent for review. Rejected merchants who refill the form, and pre-approved ones, must not be charged.

The points-rules page should visibly show its validity rule. The tests should describe all of these outcomes.

Today the j39 test in MeJobsTest expects the opposite of what we want. A profiled user edits its name and abbreviation and gets "入驻火酒网需要交审核费100元" with the WeChat pay layout visible. A 100 yuan order is created, and the company stays "酒行13900000139" until the order is settled and wechatPaid runs. That charges an account that has already been through the fee. I want that case to end with no pay orders at all, auth set to 2, the "本账号不用交审核费，页面即将关闭" toast, and then the review message.

The fee case still needs coverage, so I am adding a separate test for a merchant with no profile. It is a fresh user from server.state.newUser. It goes to MeToShipmentActivity with the "me" extra, taps tv_affirm_toShop, confirms the AlertDialog, and lands in MyInfoActivity. It fills the whole empty form and submits, and the payment attempt fails with "微信支付发起出错". Before settlement, u.profile must still be null. After the order is settled and the WeChat callback runs, the profile must hold "完善酒行" with area "0755", and auth must be 2. This pins down that nothing is persisted before payment.

Two toasts fire back to back in the no-fee path. Checking only the latest toast would miss the first one, so I use ShadowToast.showedToast for the fee-waiver message and then wait for the review toast. The same pattern fits the pre-approved case in MeRulesTest. The rejected-merchant case in AccountJobsTest asserts payOrders stays at one after resubmitting.

Filling the form and driving the three-level area picker are now needed in several test classes. So I am moving the picker walk into a shenzhen helper on MeBase, and adding a fill helper that types the texts, picks the area and attaches the four photos. The existing profile-edit test then just calls shenzhen. That leaves ViewGroup and ListView unused here, while DialogInterface, AlertDialog, MeToShipmentActivity and ShadowToast become needed. wechatPaid is used by AccountJobsTest too, which extends JobTest rather than MeBase. So it probably belongs in JobTest now, and I need to check that it is still reachable from here.

The sold-out test has its order backwards. It waits for "商品已删除" before it even clicks tv_delete, so that wait says nothing about the delete. I am changing it to wait until server.state.tips is empty and settle. Then it confirms GoodMsgList with remark 1 still contains the goods. Only after that does it click delete and wait for the toast. Then the empty adapter and the empty server list really follow from the click.

For the integral rules page, I want more than "it opens and the back button finishes it". I will search the decor view for the text "三、积分有效期：长期有效" and assert that the first match is shown. That catches the rule being missing or hidden. The app-side changes to the fee decision and to saving the profile after payment are in other files. These tests should fail until those are in place.